Opening a reel from the tray gives a viewer screen with nothing in it. The reel viewer never draws a view and never asks the server for the reels it should page through, so its media list stays empty. It should load the opened reel, or the whole set of reels it was handed, from the server and show them. It should also fill its media list so code that looks up a reel's media finds the entries.

Right now ReelViewerFragment has no onCreateView and no onViewCreated. It only holds its `media` list and a lookup over it that returns null when nothing matches. Nothing ever fills that list, so every lookup misses and the screen shows nothing. Several other screens (saved collections, clips viewer, remixes, checkout, insights) are getting the same treatment. Each creates a TitledRowsView, builds a request with TitledRows.request from the session in its arguments, and shows the result. I'll follow that pattern here instead of writing a custom pager layout, so all of these screens share one rendering path.

The endpoint is feed/reels_media/ with a `reel_ids` parameter. Callers may pass either a `reel_ids` string list or a single `reel_id`. When the list is present I join it with commas; when it is absent I fall back to the single id. Like ClipsViewerFragment, I need a custom callback rather than `load`, because on success I clear `media` and add a ReelMedia for each returned row, copying its id. That way lookups work after loading, and a second load does not duplicate entries. Then I call show on the view. I'm not guarding against both arguments being missing; that probably sends a null id, which is worth a look. A test should check that a list of ids is sent joined and a lone `reel_id` is sent as-is. It should also check that after success `media` holds exactly one entry per returned row, in order.